The school pass screen's view model does not build against the code it relies on. It calls interactor methods, a location parser, a push-bus getter, pass fields and LiveData/Rx helpers under names that do not match what those classes offer, and its permission handling does not cover every permission result. The activity also expects the view model to expose its state and actions under other names. The screen should compile and behave as described: taking, checking and saving the pupil's photo, showing the confirmation code, and buying a pass, with the loading indicator and status always cleaned up.

The view model drives the whole school pass flow. It detects a face on a taken picture, saves the photo, loads a confirmation code, loads the binding and the passes, and reacts to push events. Right now it reaches for things under names that do not line up with their owners. LiveData values are set through an unclear `.l(...)` call. Rx chains use `.s(...)`, `.x(...)` and `.j { }` where scheduler switching and a finally block are meant. The interactor is called as `savePhoto2`, `processPhoto2` and `getBinding2`. The location result comes from `SelectLocationFragment.parseLocation`, and push events from `pushEventBus.getEvents()`. I will move each of these to the plain form: `value =` assignments, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `savePhoto`, `processPhoto`, `getBinding`, `getLocation` and the `events` property. I still need to confirm each signature in its own class.

In `detectFace` the order matters, so I am not doing a blind rename there. The cleanup block hides loading and deletes the temp file. It currently comes before the scheduler switch, so it would run on whatever thread the processing finished on. I will put `observeOn` on the main thread first and `doFinally` after it. Then `hideLoading()` touches UI state on the main thread, and it runs on success, on error and on dispose alike. That is why `doFinally` fits better than `doOnTerminate`, which `onPassClick` uses, because a disposed request would otherwise leave the spinner up.

`onPassClick` passes `pass.walletId` and `pass.presetId` to `buyPresetWallet`. I will switch to `pass.id` and `pass.walletTypeId`. The activity now forwards clicks to `onPassClick`, and the pass list widget shows rows built from `Pass`. I have to check the order of the interactor's parameters before I trust this, because swapping two ids would compile and quietly buy the wrong thing.

The two permission `when` blocks handle the granted results and `SETTINGS`. `PermissionResult` probably has other members, such as a plain denial, so the blocks are not exhaustive over the enum. I will add `else -> Unit`. That keeps today's behaviour, which is to do nothing on a denial without a settings prompt, and it lets the blocks compile as exhaustive. I will also add two small private extensions, `subscribeObservable` and `subscribeResult`. They delegate to the base class's `subscribe(source, block)`, sending the value to the block and errors to `errorHandler`, so later chains don't have to repeat that pair. The new `Observable` and `Single` imports serve those extensions.

The activity changes at the same time. It observes `photoRetake`, `photoUriEvent`, `photoStatus`, `confirmationCode`, `noPassesEvent`, `passes`, `passNotFoundEvent` and `noSchoolEvent` as properties. It calls `requestCameraPermission`, `requestStoragePermission`, `onPassClick` and `setPhotoMode`. So the view model has to expose those names publicly, and I need to check that the fields I am now assigning `value` on are those same LiveData properties.

Tests should pin down several things. In `detectFace`, loading is hidden and the temp file deleted both after success and after an error. `photoStatus` goes to HIDE and then to OK or ERROR depending on `hasFace`, and `photoUri` is stored for the later save. In `savePhoto`, status is HIDE during the upload and returns to OK only when the code request fails. In `onBindingResult`, an existing photo file emits its URI and loads the code, while a first run or a reset with no photo sets `photoRetake` to true. `onPassClick` should send the pass's own id and wallet type id to the interactor.